Sometimes a pending-post request fails with an error that carries no message. When that happens, the screen is never told and the user sees nothing. Every failure should reach the view, with a generic error message if there is none. Also, the two successful-response branches should not crash when the body is not a DataWrapper.

In the final error handler of the subscription in PendingPostsPresenter, the code calls callback.onPendingError only through `it.message?.let`. When a Throwable has a null message, nothing reaches the view, so loading spinners or pending state probably never clear. I want to always call onPendingError, passing the message when there is one and otherwise application.getString(R.string.generic_error_message). I'm assuming that string resource already exists, and that `application` is the presenter's constructor parameter; both still need checking. The misleading comment should be replaced as well.

Separately, in the TsuResponse branches for delete and approve, the code does `body as DataWrapper?`. That is a hard cast, and it throws ClassCastException when a TsuResponse isn't a DataWrapper. The comment in the approve branch says exactly that case happens. Switching to the safe cast `as?` yields null instead. The wrapper is unused anyway. Tests should confirm that a message-less throwable triggers onPendingError with the generic text, and that a plain TsuResponse without error still calls onPendingDeleted and onPendingApproved.